When deleting a talk from the detail screen, a failed or refused delete is treated as a success. The screen closes and reports the talk as deleted to the caller. A refused delete should instead show an "unsuccessfully deleted" message and keep the user on the screen.

Right now TalkDeleteCallback.onDoResult dismisses the progress indicator and never reads the result flag on the DoResultDTO. It puts action code 7 and the talk into activity.resultIntent, sets the result and finishes. So the caller probably removes the talk from its list even when the server refused the delete. The comment even says the flag is not read. The fix is to check result.getResult() right after dismissProgress. When it is false, I show a message dialog through DialogHelper.showMessageDialog with the str_deleted_unsuccessfully string and return early. That way no extras are put into the intent, setResult is never called, and the activity stays open.

The progress dismissal still has to happen first, so the spinner goes away in both cases. The sibling DeleteTalkCallback in TalkActivity has the same gap: it removes the talk from the list without checking. It needs the same guard so both entry points behave alike. A test should confirm two things. A false result leaves the activity unfinished, with no code-7 extra on resultIntent and the dialog shown. A true result still returns code 7 with the talk and finishes.